The base activity and fragment classes have grown many duplicate helpers that do the same thing under different names: several toolbar initialisers, two names for showing and hiding the progress dialog, and separate confirm, choice and alert dialog helpers. Screens such as the profile screen use them inconsistently, which makes the base classes hard to read and easy to misuse. The base classes should offer one way to set up the toolbar, show and hide loading, show a message, and show a dialog. Every screen should use those, with no visible change in behaviour.

The profile activity calls several thin wrappers from BaseActivity. It calls initToolbar(R.id.toolbar), and showProgress/hideProgress around the profile load, the picture upload and the event join toggle. It calls showMessage for the report confirmation, the media picker error and cancel callbacks, and the edit-post placeholder. It calls showConfirmDialog for the post confirmation and the event "going" confirmation. In BaseActivity these wrappers only forward to a fuller method. initToolbar(int) ends up as setupToolbar(toolbarId, 0, null, true, null), and the setToolbar and setupToolbar overloads are the same kind of pass-through. I want one entry point per concern, so the overloads and the unused getAppVersion are going away, and every caller has to move to the canonical names.

The toolbar call maps directly. The one-argument initToolbar forwards to setupToolbar(id, 0, null, true, null), so I write that call out here. That keeps the back arrow shown and leaves the title unset, which is what happens today. The setBackgroundColor(0) call that follows stays as it is. The progress calls are a plain rename to showLoading and hideLoading with the same message and flag, so the cancelable flag passed today (true for the profile load and the upload, false for the event toggle) carries over. I also update the comment in the picker callback that names hideProgress so it doesn't point at a method that no longer exists.

showMessage and showConfirmDialog need more care, because the canonical versions take extra arguments. For messages I use showMessageWithFlag(text, false). The snackbar code in BaseActivity chooses green or dark grey based on a flag, so false probably gives the neutral style that showMessage gave. I still need to check that showMessage passed false and not true. For dialogs, showDialogWithActions takes a nullable argument after the negative label and a trailing boolean after the listener. I pass null and true, to match what the other screens are being moved to, such as the forgot-password confirm. What exactly the null slot and the true flag control is something I should read in the base class. My guess is an optional third action and cancelability, and I must confirm that showConfirmDialog used the same defaults so the dialogs still close on the same user actions.

Rather than keep deprecated aliases around, I move the callers now. Aliases would leave the base class as confusing as it is today. Removing them means the compiler finds every leftover call. The same renames apply in the other screens, such as HomeWallFragment and ForgotPasswordActivity, and in any other activities and fragments that use the old names. ForgotPasswordActivity's showAlert becomes a single-button showDialogWithActions. BaseFragment probably needs the matching cleanup, and its showDialogWithActions signature is not identical to the activity's, so each call site has to match whichever base class it extends.

One thing the rename does not touch is the picker flow. showLoading is posted 300 ms after the upload has already started, and the upload callbacks call hideLoading. A very fast response could therefore hide before the dialog shows. That ordering is the same as today and deserves a separate look, not a silent change inside a rename.

To check the result, the project has to build with the aliases gone. Then, on the profile screen, a test or manual pass should confirm several things. The loading dialog appears and clears on both success and failure of the profile load, the upload and the event toggle. The report snackbar has the same colour as before. Both confirmation dialogs still run their positive and negative handlers and dismiss. The toolbar still shows the back arrow with no title.